MessageActivity toggles between the message list and the empty-state layout using bare visibility numbers, 8 and 0. Readers have to lean on a comment to know what they mean. The code should say GONE and VISIBLE directly so the intent is clear, with no change in behavior.

When the loaded list is empty, the completion handler hides messageList and shows emptyLayout. Otherwise it does the reverse, so exactly one of the two is visible at a time. It does this by passing the integers 8 and 0 to setVisibility, and a comment explains that these are View.GONE and View.VISIBLE. Nothing is broken. The problem is that the magic numbers are easy to misread or mistype, for example 4 (INVISIBLE) in place of 8, which would keep layout space.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The constants hold the same values, so runtime behavior is identical and no new test is needed beyond checking that the empty and non-empty cases still swap the two views. The same cleanup is being made across other classes, so this file stays consistent with them. The existing comment now repeats what the code says, so it could be trimmed, though its note that exactly one view shows at a time is still useful.